Several files import library classes under misleading aliases. One example is `HandlerCompat` imported as `AsyncHandlerFactory` in the BLE device manager. Readers can't tell which real API is being called without checking the import. The imports should use the real class names so the code reads plainly.

In this BLE device manager, `androidx.core.os.HandlerCompat` is imported under the alias `AsyncHandlerFactory`. `innerHandler` is built with `AsyncHandlerFactory.createAsync(context.mainLooper)`. The alias hides a well-known AndroidX class behind a name that looks like a project type. Anyone searching for `HandlerCompat` usage or reading the field has to trace the import to see what it is. Other files have the same pattern, such as `RawQuery`, `DrawableLoader` and the unclear `b_2`/`f_2` aliases, so I'm cleaning them up together.

The fix is to import `HandlerCompat` directly and call `HandlerCompat.createAsync` with the same looper. Behaviour is unchanged because the alias and the real name refer to the same class. I'm leaving the `AppLogger as LogFormatter` alias alone for now, since it sits next to a direct `AppLogger` import and probably still needs its own look. No test is needed beyond confirming the module compiles and that no remaining references to `AsyncHandlerFactory` are left in this file.